This file and its neighbours import Guava and RxJava through a relocated `com.renvivel.thirdparty` namespace instead of the real `com.google.common` and `io.reactivex` packages. Code should use the standard library packages directly, so it builds against the ordinary dependencies and stays consistent with the other files now moving off the relocated copies.

Right now this file pulls `Optional`, `Lists`, `Single`, `Function`, `Predicate`, `CompletableEmpty`, `SingleFlatMap` and `SingleMap` from `com.renvivel.thirdparty.com.google.common` and `com.renvivel.thirdparty.io.reactivex`. That ties the code to a relocated copy of the libraries rather than the real artifacts. Sibling files such as `SkuRxFunctions` and `LambdaFunction` are being moved to `com.google.common` and `io.reactivex` at the same time. If this file kept the old prefix, the types would not line up across the boundary, for example a relocated `Single` passed where the plain `io.reactivex.Single` is expected. So every file has to move together.

I only change the import prefixes and keep the simple class names, so the body should not need edits. I still need to check the body for fully qualified `com.renvivel.thirdparty` references, as the other files have inline ones like `t_2`. Some names, like `SingleMap` and `SingleFlatMap`, are internal operator classes. It is unclear whether they exist under the same names in the real RxJava artifact, so I should confirm that. The build dependencies probably need the real Guava and RxJava 2 declared. A compile of the module is the main check, plus a test that a makeup-list fetch still emits the expected Single result.